Kotlin call sites still reach the shared SDK holder through Java-style getter calls such as ImSdks.getServiceConfigSdk() and ImSdks.getServiceAssetsSdk(). The access should read as idiomatic Kotlin property access, used the same way across the codebase, with no change in behaviour.

In the emoji widget, onViewCreated reads config entity 217 through ImSdks.getServiceConfigSdk().configManager() to choose between popo and emoji. It then checks bunEmotion() on ImSdks.getServiceAssetsSdk() for hasDownload() and needUpdated(), and calls syncRx() when the bun assets aren't ready. These getter calls probably come from ImSdks being a Java-facing holder. Now the same accessors are being used as Kotlin properties elsewhere: serviceConfigSdk, serviceAccount and compMkeySdk, plus StateMachineDataHelper.gameAppInfoCacheMap. So I need this file to read the same way. I'll switch to ImSdks.serviceConfigSdk and ImSdks.serviceAssetsSdk and leave the logic alone.

I won't add local aliases or wrap the SDK lookups. A plain rename keeps this a no-op and easy to review. The hasPopo, hasEmoji and hasBun flags and the fallback when bun isn't ready must stay exactly as they are. It still needs checking that every remaining getX() call in the other Kotlin files is converted, and that any Java callers still compile. No new test is needed beyond a build. If I add one, it should pin that config 217 and the bun download state still decide which emoji tabs show.